The yes/no dialog binding type is called YesNoDialogBindingBase, and the wallpaper preview binding is AbstractPreviewBinding. These names don't follow the Dialog…Binding convention used by the other dialog bindings, which makes them hard to find. Rename them consistently and update every dialog that uses them, with no change in behaviour.

Every confirmation dialog holds a YesNoDialogBindingBase: ShowTutorialDialog, ExitAppDialog, EditorExitDialog and ResetSkinDialog inflate it directly. The layer, skin and wallpaper dialog callbacks reach it as a nested headerLayout or headerBinding and then touch noButton, yesButton and nativeAdTemplateView. The old name doesn't match the layout-style naming. So I'm renaming it to DialogYesNoBinding, and the wallpaper wrapper becomes DialogWallpaperYesNoBinding. A layer variant, DialogLayerYesNoBinding, holds headerLayout plus an image.

This is a pure rename, so the types in ShowTutorialDialog are the only thing to change there. Its inflate call still goes through the static inflate on the renamed class, and the field stays public final. I prefer a clean rename over keeping a deprecated alias. An alias would leave two names for one binding.

Every import and field type has to move together: the dialogs, the callbacks, CallbackDispatcher and EditorCallbacks. Other files I haven't checked probably use the old names too and still need a search. The compile is the real test. After that, the tutorial dialog should still inflate and show its yes and no buttons as before.